Long-pressing a title in this media list adapter is handled by a different listener class for each item kind: series, anime, top-ten movies and top-ten series each have their own. These classes probably do nearly the same thing, so any fix to long-press behaviour has to be repeated in several places, and the copies can drift apart. I want long-press handled the same way for every item kind in the regular and top-ten rows, with one shared implementation per media group. What the user sees on a long press should not change.

Right now the adapter binds long-click listeners per type. In the regular row, "serie" gets a `SerieLongClickListener` and "anime" gets an `AnimeLongClickListener`. In the top-ten row, "movie" gets a `TopTenMovieLongClickListener` and "serie" gets a `TopTenSerieLongClickListener`. Each is built from the adapter and the `movie` item, so they all take the same inputs. The duplication comes from one class per screen and type, not from any real difference in what a long press needs.

I'll swap these for two shared classes. `MediaLongClickListener` covers the top-ten movie case. `MediaLongClickListener2` covers series and anime in the regular row and series in the top-ten row. I keep two classes rather than one because the movie path and the series/anime path probably open different detail or preview flows. Merging them into one class with a type switch would just move the branching somewhere else. Both keep the same `(adapter, movie)` constructor shape, so each binding changes in one place. The click listeners stay as they are, including the unclearly named `d_2` used for top-ten series. The "anime" branch of the top-ten row needs a check to see whether it should use the shared listener too.

Elsewhere, the old per-type listener classes can probably be deleted once nothing else refers to them. I still need to search the project for other users. If the shared classes don't exist yet, I have to write them by merging the bodies of the ones they replace, and check that the merged versions behave identically. A test should pin down that long-pressing a movie, series or anime item, in both regular and top-ten rows, triggers the same action and receives the same item as before.